On the series screen, the category that was selected last time is not reliably restored. The saved position may not point at the same category in the visible list, so the wrong category gets highlighted and loaded. Choosing a sort order on the series screen also saves it as the movie sort and opens the movie variant of the dialog. Series should remember its own category and its own sort order.

Right now SeriesActivity reads the saved index from getSharedPreferenceSeriesCategoryPos and uses it directly as category_pos. updateSelectedCategory then treats it as an index into filteredCategories. That index was probably saved against the full list of series category models. The visible list can be filtered or ordered differently, so the same number can land on a different category. A more reliable approach is to look up the saved category's id in getSharedSeriesCategoryModels and find that id's position in filteredCategories with getCategoryPos. MovieActivity needs the same fix for VOD categories, so both screens resolve the selection by id rather than by raw index. One edge case still needs a look: the saved index may be out of range for the stored models, or the id may no longer be visible. I need to check what getCategoryPos returns when nothing matches.

The order-by flow also has copy-paste leftovers. It opens OrderByDlgFragment.newInstance(1) and saves with setSharedPreferenceMovieSort, yet the button label already uses Utils.getOrderByLabel(this, 2). The fix is to open newInstance(2) and save with setSharedPreferenceSeriesSort, so the series sort persists and the label matches the saved value. Tests should check two things: a filtered list restores the same category by id, and a series sort change leaves the movie sort untouched.